The shared interceptor base classes are moving from a getAgent() method to an agent property. The gallery recovery interceptor still overrides the old method, so it stops building. It needs to keep returning its BaseGalleryAgent and keep its upgrade-dependent interruption check.

GalleryRecoveryInterceptor overrides getAgent() to return agent4, a field typed as BaseGalleryAgent that holds the constructor argument. isInterrupted then calls getAgent().isUpgrading: while upgrading it defers to super.isInterrupted, and otherwise to super.isAgentStopped. The base RecoveryInterceptor probably now declares agent as an open Kotlin property, so this override no longer matches anything. The same conversion is needed in the sibling interceptors, GalleryBackupInterceptor and AppsRecoveryInterceptor, and the rest of the base-class change still needs a look.

I'll override agent as a val with a custom getter that returns agent4, narrowing the type to BaseGalleryAgent, and read agent.isUpgrading in isInterrupted. I'm keeping the separate field instead of reading the base property through a cast, so the subclass stays typed without casts. The constructor parameter is also named agent, but it is not a property, so inside the member function the name refers to the overridden property. A test should check both branches. With isUpgrading set to true, the result should follow isInterrupted; with it false, it should follow isAgentStopped.